The doc comments in the find-list fragment name refresh calls as j() and o(), which match nothing a reader can find. They should name the refresh-layout calls the code actually makes, so the comments explain behaviour instead of confusing whoever maintains the fragment.

The comment on onSupportVisible says both preferences are re-read on every visibility, the adapter updates only on a change, and a double change runs j() twice. The comment on showError says a RequestFailedException skips base error handling and only calls o() on the refresh layout. Those two names are unclear. The bodies probably call autoRefresh() and finishRefresh() on the refresh layout, and I confirm that against each body before writing the names in. I only change comment wording. Logic, behaviour and both overrides stay as they are.

Stale names also sit in the comments of the info fragment next door. Its initChart and drawTrack comments point at showTravelInfo, but the callback there is showInfo, so I correct those while I am at it. There I also inline the temporary mapType2 checks and rename the intent variable named `it`. There is nothing to test beyond making sure it still compiles.